The app uses the old JiaoZi video player API (JCVideoPlayerStandard and related classes). The video player dependency is moving to its newer release, where those classes no longer exist. Tapping a video in the add-video list must keep opening it fullscreen with its name as the title.

In AddVideoAdapter the click listener calls JCVideoPlayerStandard.startFullscreen with the activity, the player class, the row's video URL and its video name. The newer cn.jzvd release renames the player. The standard player becomes JzvdStd, and the fullscreen launch becomes startFullscreenDirectly. The old import probably won't resolve once the dependency is bumped, so this adapter has to move along with the others that launch fullscreen playback the same way.

I'm keeping the argument order and the data source, mData.get(position), unchanged. The only change is the import and the call, so behaviour should be the same. I'm not adding extra wrapping, because every call site uses the same four-argument shape. The lifecycle calls for backPress and releaseAllVideos live in activities such as DetailPromotionActivity and move to Jzvd. That is the other side of this work. A quick manual check should confirm that tapping a row opens the right URL fullscreen with the right title, and that back exits fullscreen.